The cursed skull block takes its facing from the local client player instead of from whoever actually places it. On a dedicated server there is no client player, so the facing is never set. In multiplayer the skull can turn toward the wrong player. Placement by a non-player entity is also ignored. The skull should face according to the entity that places it, and its scheduled tick on being added to the world should keep working as it does now.

Right now func_149726_b, the block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the client-side player, and when that player and the world are non-null it folds the player's yaw (field_70177_z) into a quarter-turn with MathHelper.func_76128_c(... * 4.0F / 360.0F + 0.5) & 3. It then writes that value as metadata with flag 2. After that it schedules a tick using the delay from func_149738_a. Tying facing to the client player is the bug. The server has none, and in multiplayer it is whoever is running the client, not the placer. Reaching into Minecraft from block logic is probably also a problem for server-side class loading.

The cleaner hook is func_149689_a, the on-placed-by callback. It receives the EntityLivingBase that placed the block and the ItemStack. I'll move the facing computation there, unchanged, with the same null guard. That means a null placer still skips the write. func_149726_b keeps only the tick scheduling, so world-generated or otherwise added skulls still get scheduled. They just won't get a facing write from this hook anymore. I also need to import EntityLivingBase. The Minecraft import may still be used elsewhere, so I'll check it before removing anything. A test should place the skull with a placer at yaws near each quarter boundary, including negative yaw, and check the metadata. It should also confirm that a tick is still scheduled when the block is added without a placer.